The care plan perform panel still refers to the old helper classes for patient templates, icon loading and HTML escaping: PatientTemplate, IconLoader and HtmlEscaper. The rest of the patient record panels now use Template, IconFactory and HtmlText, so this panel no longer fits the codebase and blocks the move. It should use the current classes and behave exactly as before. The check box text must stay escaped, the template button keeps its icon, and a missing template still shows the "unavailable" message.

Right now the panel stores its linked template in a PatientTemplate field and fills it from PatientTemplate.getLatestByUniqueId. openTemplate takes a PatientTemplate. The template button icon comes from IconLoader.effectIcon, and both note texts go through HtmlEscaper.escapeHtml before they are joined with the line break and italic markup. The sibling panels (CarePlanPanel, DerivedCodesPanel, AnswerRowPanel, CarePlanNotePanel) are moving to Template, IconFactory and HtmlText. This file has to follow, or it keeps depending on the old names and will not line up with the code it talks to.

I could keep the old classes as thin aliases and leave this file alone, but that leaves two names for the same concept. The other panels are being switched directly, so I'm doing a straight rename here too. Arguments and call order stay exactly the same. The effectIcon call keeps its path, file name, flags and 0.5f value. Each note part is still escaped on its own before the markup is added, so HTML in the notes cannot break the check box text. The null check after the lookup stays as it is, so an id with no match still leaves the button visible and the "unavailable" path still runs.

Anything that calls openTemplate, and the parent container that template selections go to, probably has to accept Template now. I still need to check those signatures. A test should confirm that the panel builds the same check box HTML with escaped text for notes that contain markup characters. It should also cover an unknown template id, which must leave the template null, and a known id, which must show that template's name.